The first-leg arrival time and last-leg departure time of a UsableOjpItem are read through getter-style functions, getFirstLegArrivalTime() and getLastLegDepartureTime(). That is awkward in Kotlin. These values should be exposed as idiomatic read-only properties, and the requestor helpers for previous and upcoming services should keep working against them.

Today getPreviousServicesRequestor calls usableOjpItem.getFirstLegArrivalTime() and getUpcomingServicesRequestor calls usableOjpItem.getLastLegDepartureTime(). Each stores the result in a local, lastArrivalTime or lastDepartureTime, and then branches on timeOption to build a copy of the requestor. In Kotlin these are plain derived values, so I'm turning them into properties on UsableOjpItem: firstLegArrivalTime and lastLegDepartureTime. I could keep the functions and add properties alongside them, but that leaves two ways to read the same value. Converting them outright is cleaner.

Here only the two call sites change, to property access. The values are still computed once into the same locals, so the timeOption branches are untouched. The larger work is elsewhere. UsableOjpItem needs the new properties, probably as custom getters so they are still derived from the legs. Any other callers of the old functions across the project need updating. A test should confirm that both requestors produce the same times as before, including when the item has only one leg.